Several shared helpers in the GDT rewarded-video integration have vague names. The accessor that returns the adapter's rewarded-video event listener is just "the event listener", and the helpers that turn a StringBuilder into a String and read an ad error's message have names that don't say what they return. These helpers are getting clearer names across the package, and this listener class has to keep compiling and behaving exactly as it does now. It matters because every callback path here depends on these helpers.

This class exposes four static accessors: getCompleteListener, findCompleteListener, getErrorListener and findErrorListener. Each one casts its argument to GDTATRewardedVideoAdapter and returns GDTATRewardedVideoAdapter.getEventListener for it. On the play-failure path, the code appends the error code from DelayHelperA.errorCodeOf(adError) to a StringBuilder. It turns that into text with OnlineAdHelper.asString and passes it to notifyPlayFailed together with GdtAdHelper.errorMessageOf(adError). Nothing here is wrong in behaviour. The problem is that the callee names are being changed: the adapter accessor becomes getRewardedVideoEventListener, the builder helper becomes builderToString, and the error-message helper becomes getErrorMessage. Once those change, these call sites will no longer resolve.

I will only retarget the call sites and leave the logic alone. The four accessors keep their own names and signatures, because other classes probably call them, and renaming them would spread the change further with no gain. An alternative is to keep deprecated forwarding methods under the old names. That would leave two names for one thing, which is the very confusion this cleanup is meant to remove, so I am updating the callers directly. The sibling listener classes for the adapter call the same accessor and need the same update. A few of their guarded accessors also call renamed gate helpers. Other callers of asString and errorMessageOf across the project still need a look.

Nothing behavioural should shift. The error code still becomes text, and the SDK's message is still passed alongside it, in the same order. A test should check that a failed video play still delivers the code text and the message to the listener's play-failed callback, and that each of the four accessors returns the adapter's rewarded-video listener. Beyond that, a clean build of the package is the main check.